The fund ticket input view hands its quantity/amount tab labels to the UI thread through a runnable class with an unclear, meaningless name in an unrelated androidx package. Readers can't tell what it does. It should use a clearly named, properly packaged task, with behaviour unchanged.

At present UCFundTicketInputView builds its tab labels. It then posts androidx.activity.m_2 with itself, the labels, an index of 1 or 0 depending on tabActiveFlagTrigger, and kind 13. That class is the app's own UI-thread runnable. It dispatches on kind: 7 serves an info page's tab strip and 13 serves the fund ticket's input tabs. Its name and package say nothing about that, so the call site reads as opaque. The class is being moved to the tasks package under a descriptive name. Every caller has to follow, and InfoTabsFragment is the other user, with kind 7.

Here I only add the import and swap the constructor. The argument order, the target, the labels, the index and kind 13 all stay the same, so runtime behaviour does not change. I am not touching the kind-switch design itself. Splitting it into per-screen classes would be a larger change than a rename. A test should check that selecting the amount tab versus the quantity tab still passes index 1 or 0. It should also check that the fund ticket's labels still reach its tab strip.